The expression-normalizing and tokenizing code in FormulaRenderer is hard to read because its for-each loop variables carry meaningless numbered names like valueOf, valueOf2 … valueOf9. Each one only boxes a Character before it is copied into a char with a real name, so a reader has to track which numbered variable belongs to which list: sign characters, fold letters, used digits, used letters, or pending operators. I want these loop variables renamed to say what they hold, so the implicit-multiplication and power rules can be reviewed and maintained. The behaviour must stay exactly the same.

Several for-each loops in FormulaRenderer iterate over lists of Character and immediately unbox into a descriptive char. The first walks a fixed list of sign characters ('=', full-width equals, greater/less signs and their or-equal forms, full-width comma) and inserts a 0 before a following minus. The next walks foldChars for each digit from 0 to 9 and turns "digit letter" into a multiplication with \u639b between them. After that come loops over usedDigits and usedLetters: "d(" and "l(" become products, ")d" becomes a power while ")l" becomes a product, "dl" becomes a product while "ld" becomes a power, and any two adjacent letters become a product. Finally, in the shunting step, the reversed operators list is appended to output. Every one of these loops names its iteration variable valueOf, followed by a number in all but the first. The name says nothing about the element, and the numbering suggests that the loops are connected when they are not.

The fix is purely a rename. Each iteration variable gets a name that matches the char it feeds: signCharacter, letterCharacter, digitCharacter, firstCharacter and secondCharacter. In the last loop nothing is unboxed, so the variable is simply operator. I considered dropping the boxed variable and iterating with char directly, for example writing the loop as char sign over the list. That would rely on auto-unboxing in the loop header and would change how the raw-list casts read, so I am keeping the existing shape and changing only identifiers. I am also not touching the raw (List<Character>) and (ArrayList<Character>) casts or the nested TextReplacer calls. Tidying those would be a separate, riskier change.

Scoping needs care because names now repeat. digitCharacter is used in two sibling loops, and letterCharacter appears in the foldChars loop, in the usedLetters loop and inside the nested digit/letter loop. Each of these is a separate for statement, so no declaration shadows another. In the nested loops the inner and outer names differ: digitCharacter with letterCharacter, and firstCharacter with secondCharacter. Java would reject a duplicate local in nested scope, so the compiler will catch a mistake here. The name operator is not a Java keyword, and I should still check that it does not clash with a field or local already in scope in that method.

Nothing outside these loops refers to the renamed variables, since they are loop-local, so no callers change. Elsewhere in the project, related cleanups are happening at the same time. A comment in the keypad padding code now talks about an empty list instead of a singleton name. A view comparator now reads elevation through View.getZ() instead of going through helper classes. Neither depends on this file.

Because behaviour must not change, the useful test pins down current outputs of the normalization and tokenizing paths. Inputs should include a negative after an equals sign or a full-width comparison sign, a digit followed by a fold letter, a digit before and after parentheses (product on one side, power on the other), a letter before and after parentheses, digit-letter versus letter-digit ordering, and two adjacent letters. A case with several stacked operators would confirm that they still come out in reversed order, joined with \u266a and with \u639b and \u00f7 mapped to * and /. Capturing these as golden strings before the rename, and checking they are identical afterwards, is enough.